Two problems on the home screen. First, when the download fails, the progress popup never closes and the user gets no failure message, because the progress reporting waits for bytes that will never arrive. A failed download should close the popups and show a toast saying the download failed. Second, the home screen's background task decides what to do after it finishes from a shared global value, so overlapping runs handle the wrong result. The update check also does not have its version data ready when its result is handled. Each run should handle its own result.

The download handler starts two threads. One does the download and leaves its result in `bool` and `sMessage`. The other polls every second while `netInfo.hadFinishedBytes < netInfo.totalBytes` and posts progress through `passData`. If the download thread throws, its catch only prints the stack trace. The byte counters stop moving, so the polling loop never ends, and `CJDialog`'s popup and `pw` stay on screen. Even if the loop did end, the final `passData` call does not tell success from failure.

I want the polling thread to learn that the download has stopped. `sMessage` already crosses between the threads, so I reuse it as the signal. I make it `volatile` so the poller sees the write. I reset it to `null` right after `netInfo.initData()`, and in the download thread's catch I set it to the unknown-error plus download-failed strings. The loop then runs only while `sMessage == null` and bytes remain. After the loop, if `bool` is true I keep the existing `passData` call. Otherwise I post to `mainHanders` a runnable that closes the CJDialog popup, dismisses `pw` and toasts the captured message. That UI work has to happen on the main thread, so it goes through the handler and not the worker thread. A shared flag would also work, but `sMessage` is already the message the user needs to see.

There are edge cases. The success path in the download thread probably also writes `sMessage`; if it does so before the bytes are counted as complete, the loop now exits a little early. That is harmless, because the `bool` branch still reports. If the download fails without throwing, leaving `bool` false and `sMessage` null, the poller still depends on the byte check. I should check what that path writes. Also, `failMsg` could be null if the loop ended because the bytes were complete while `bool` is false. The toast's handling of null needs a look.

The AsyncTask writes `ConfigData.TASKPAR = params[0]` and `onPostExecute` branches on that static field. Because every task shares it, a later task's value replaces an earlier one's before the earlier task's post step runs. I add a per-instance `taskPar` field, set it beside the static write, and use it in the exeUpdate, itemOnClick and executeGetName branches of `onPostExecute`. I keep writing `ConfigData.TASKPAR`, since other code may still read it.

The exeUpdate branch in `doInBackground` currently only sends message 5 to `mainHanders`. The work then happens on the handler's own schedule, so `onPostExecute`'s version comparison probably runs before that data exists. I move the work into the background step: when `NetStatusUtil.isWifi` is true, fill `clientVersion` from `InstallUtil.getVersionName` and `responseUpdate` from `LoginManager.onlineUpdate`. This takes the network call off the main thread and makes the data ready when the post step reads it. Whatever handler case 5 still does needs a look, in case it duplicates this. I also make the empty catch print its stack trace, so failures in the background step stop disappearing silently.

Tests should cover these points. A download that throws ends the polling loop, dismisses both popups and shows the failure toast instead of hanging. A successful download still reaches `passData`. When two tasks with different parameters overlap, each `onPostExecute` runs its own branch. On Wi-Fi, exeUpdate has `clientVersion` and `responseUpdate` set when its post step runs.